When the parser reads a revision-store file, the transaction log is not followed. As a result, node lists are not limited to their committed entries, and a truncated file or a file of another format fails without a clear message. The parser should read only committed transactions and give a clear error when the log leaves the file.

CountHelper works on a CountNode. Its setCount sets count to (parseContext.length - 12) / 8, so a length of 44 gives 4. A length of 3 gives -1 because Java integer division truncates. To follow the log, I need one model object per fragment. That object holds the entry count, the entries (start is the list id, end is the node count) and the reference to the next fragment. The log reader can then cut count to the committed entries in place. A separate count node beside the entries would let those two values drift apart. So I am pointing getCount and setCount at TransactionLogFragment instead, and the arithmetic stays as it is.

The negative count for short lengths remains possible inside setCount. In the reader path, though, a fragment whose upper is below 12, or which extends past the channel size, is rejected with an IOException before it is parsed. Any remaining uses of CountNode probably need to be updated. Tests should pin down several things: a length of 44 gives 4, the last fragment's count is cut just after the entry that completes the requested transaction count, and a truncated log raises the IOException.